On the camera-log search screen, when a search returns more than one page and I scroll down to load the next page, the last vehicle of the first page goes missing from the list. Every vehicle from earlier pages should stay in place after more results load, so officers are not quietly shown an incomplete log.

In the search activity's results callback, the code calls `adapter.hideLoading()` whenever `page != 1`. This assumes a loading row is always at the end of the list on later pages. I think that assumption fails: if no loading row is there, or it has already been hidden, `hideLoading` probably removes whatever sits last, which is a real vehicle from the page before. Guessing from the page number is fragile. The adapter already tracks whether it is showing a loading row, so I will call `hideLoading()` only when `adapter.loading` is true. That ties removal to the row actually being present rather than to which page we are on. I still need to check that `loading` is reset inside `hideLoading` and set wherever the loading row is added, or the guard will drift.

The test seeds enough matching vehicles to fill more than one page. It searches "GJ05AB" over the day's range and waits for 50 rows on the first page. It then scrolls far enough to trigger the next page and waits for 59 rows. Finally it scrolls back and checks that position 49, the first page's last vehicle, still reads "GJ05AB5051".